The test helpers have two near-identical ways of reading a list's row texts. One in MusicPages leaves a trailing comma, and one in MusicScreenTest joins texts cleanly. The setup-opening steps are also copied into each test. I want one shared helper with one output format, so the playlist and history tests read the same way as the album tests.

Today MusicPages has its own rows(RecyclerView) that always reads R.id.album_name and appends "," after every row. That is why PlaylistTabTest expects "Favoriten," and "Favoriten,Party,". MusicScreenTest has a separate rows(list, id) that puts commas only between entries. Both probably exist because each base class grew its own copy. I'm moving the comma-joined version into AppTest, built on the existing rowText, and deleting both copies. That way every subclass shares one format and names the view id explicitly. I'm choosing the join-between format over the trailing-comma one so that an empty list gives "" and single rows read naturally.

The playlist assertions need updating to rows(list, R.id.album_name) without the trailing comma. The same goes for HistoryTabTest, where the empty case stays "". The now-unused View and TextView imports in both base classes can go. While I'm in AppTest, the repeated next(main, prepare.class) followed by idle(1000) becomes openSetup, which SetupTest, PrivacyTest and setUpApp will use.